The preschool DAO's lookup and name search take a continuation of an unclear type, d_2, instead of Kotlin's standard coroutine continuation. Kotlin code therefore cannot call them as suspend functions, which blocks the local name search and id lookup. They need standard coroutine signatures.

Today PreschoolDao declares getPreschoolById and searchByName, each returning Object and taking a d_2 continuation with the right result type. Returning Object with a trailing continuation is the shape a Kotlin suspend function has from Java. But d_2 is not kotlin.coroutines.Continuation, so the compiler never treats these as suspend functions. Kotlin callers such as the local data layer's preschool search cannot await them directly. Wrapping each call in an adapter between d_2 and Continuation would add a layer that every caller would have to know about. Declaring Continuation directly keeps the Object return and the contracts unchanged: exact id match with null for a missing row, and a substring name search sorted by city and then by stored type text.

ChildcareDao has the same problem and needs the same fix. PreschoolDao_Impl has to move to Room's coroutine helpers and the new continuation type. Any other code still using d_2 probably needs a look. A test should run these methods blocking through a Database instance. It should check that a missing id returns null, that substring matching works, and that results come back ordered by city and then by type text.